Several files import `app.icons.AccountService` under the alias `AccountService2`, even though no other `AccountService` is imported there to clash with. The alias hides the real class name and makes call sites harder to read and search. Code should refer to the class by its actual name.

Here, in `AsS51S1000000_9`, the import `app.icons.AccountService as AccountService2` gives the class a numbered alias. It is used once, to fetch the current user id passed to `monitor.queryByAwemeId`. The other imports in the visible header would not clash with the plain name `AccountService`. I still need to check the rest of the import block before dropping the alias, because an unqualified reference to another `AccountService` would otherwise silently resolve to the wrong class. The same alias shows up across many files, and in one of them `common.PageType` is aliased as `PageType5` as well, so I am treating this as one rename pass rather than a local fix.

Behaviour must not change. The queried aid, the user id, and the consume-first-record logic all stay the same. There is no new behaviour to test, so compiling the affected files is the real check. Existing tests around `queryByAwemeId` should still pass unchanged.